The recent-music model saves two lists, the recent music list and the recent songs list, each with its own copy of the same write-to-temporary-file-then-swap logic. The two copies can drift apart, and only one of them explains why it works this way. I want a single shared save path so both lists behave identically: the whole stored list is replaced, and a failed write leaves the old list intact.

Today the music-list save and the song-list save each serialise their list with GsonHolder's Gson. Each then opens a BufferedWriter over a FileWriter on the target path plus ".tmp" and writes the JSON. On IOException it prints the stack trace, deletes the temp file and returns. Otherwise it renames the temp file onto the real file and deletes the temp file if the rename fails. The bodies differ only in the target path (recentMusicFile versus recentSongFile). The comment about replacing rather than appending sits only on the music path. I'll pull this into one private static helper that takes the path and the JSON string. Both callers keep their early-return guard and their own serialisation, and each becomes a one-line call. The helper stays static because it touches no instance state.

The behaviour should be unchanged: same temp name, same cleanup on write failure, same delete when renameTo returns false. One edge case carries over. renameTo onto an existing file can fail on some platforms, and then the new data is silently dropped while the old file stays. That matches current behaviour and fits the "old list stays" promise, so I'm leaving it. A test should save each list twice and check that the second save fully replaces the first, with no ".tmp" file left behind. It should also check that a failed write leaves the previous content readable.